The playback notification alerts the user (sound or vibration) on every update, even though the builder asks to alert only once. Updates to the ongoing media notification should stay quiet after the first post, while it stays a non-dismissable foreground notification.

In NotificationHelper the builder sets setOnlyAlertOnce, and after build() the code assigns notification.flags to FLAG_FOREGROUND_SERVICE | FLAG_NO_CLEAR. That plain assignment wipes out every flag the builder already put on the Notification, including the only-alert-once flag. So each notify with the same ID behaves like a fresh alert. The fix is to OR those two flags into the existing set instead of replacing it. That keeps foreground and no-clear while keeping whatever the builder chose. I could drop the manual flags and rely on the builder, but setting them directly keeps the notification non-clearable in the notify path too, not only through startForeground. The comment above the line also has to say the flags are kept now, not replaced.

An edge case is any builder flag we didn't mean to keep, such as auto-cancel. It probably isn't set here, but I still need to check the builder calls. A test should build the notification and assert that flags include FLAG_ONLY_ALERT_ONCE, FLAG_FOREGROUND_SERVICE and FLAG_NO_CLEAR. It should hold both when isForeground is true and when it is false.